Every time the product list's unique editors are set up, a preference-change listener is registered on the plugin's global preference store and never removed. Listeners from disposed lists stay around: they are never released and keep running on every preference change. The listener should live only as long as the product list that created it.

Right now, after the code and additional-ingredient link visibility is set up, an anonymous IPropertyChangeListener is registered on Activator.getInstance().getPreferenceStore(). It first checks whether myUniqueProductEditor or myUniqueCategoryEditor is disposed and returns early if so. The comment says this is deliberate: the listener is not removed here. But the preference store lives as long as the plugin. Each ProductList that gets built and thrown away leaves a listener behind that still references the list's editors. That keeps them from being freed and adds another no-op call on every preference change.

My fix is to hold the listener in a final local. I register it as now and also add an SWT.Dispose listener on ProductList.this that calls removePropertyChangeListener with that same instance. I keep the disposed-editor guard, because an editor can be disposed before the list itself. I also update the comment to match. A test should create and dispose a ProductList, then check that the store no longer notifies the listener, and that a preference change afterwards does not throw.